The payment options screen sets its recycler view's vertical divider with a hard-coded numeric resource ID. Such literals are unreadable and break silently whenever resource IDs are regenerated. The divider should refer to the named dimension resource instead, keeping the same spacing.

Right now `PaymentOptionsFragment` passes the literal 2131166408 to `setVerticalDivider` on `paymentOptionsRecyclerView`. That integer is a generated resource ID. It only points at the right dimension as long as the R class hands out the same number. Once resources are added or reordered it can quietly resolve to some other dimension or to nothing at all, and nobody reading the code can tell what it means. The same literal shows up in the passenger info and visitor fragments, and a few `setHintText` calls carry raw string IDs too, so I'm converting all of them together.

The fix is to import `com.cytavex.androidside.R` and pass `R.dimen.dimen_set_vertical_divider`. A local constant would still hide the name from the build. I still need to confirm that `dimen_set_vertical_divider` really is the resource that 2131166408 pointed to, or the spacing will change. A check that the divider dimension resolves to the expected size would pin this down.